The base view model's event-dispatch API is being simplified, and every screen has to follow. The reviews view model still dispatches through the old names, `processDataEvent` for state-changing actions and `sendSingleEvent` for one-off effects, and still passes those as callbacks into the shared cart-quantity and recommendation helpers. Once the old names are gone, this screen will stop compiling. It needs to use the new dispatch calls throughout. Review loading, the rating breakdown, like and dislike counts, the empty-list texts and cart updates from this screen must behave exactly as they do now.

Today this view model sends every reducer-bound action through `processDataEvent`. That covers the review summary and product pair, which is re-sent on every cart change. It also covers the rating breakdown from the ratings response, the empty-list texts taken from `newMessages`, each `OnReviewVotedSuccess` in the like and dislike branches, and `OnDataMapped` for every emission of `reviewsFlow`. One-off effects go through `sendSingleEvent`, but only indirectly: it is handed as a function reference to the quantity-update helper in two places and to the recommendation helper. That last helper also receives `::processDataEvent`.

The need comes from the base class. Its dispatch methods are being renamed. The state-dispatching call becomes `sendEvent` and the effect call becomes `sendEventThen`. Other screens show that the base class's generic parameters are collapsing too: `EventDetailViewModel` drops its view-event, data-event and error-state type arguments. The old names will no longer resolve, so every call site here has to move. I still need to check this class's own header. If it spells out the older four-argument base type, it has to shrink the same way.

I could keep the old names as deprecated forwarding methods in the base class, or add private wrappers here. Either would make this file compile untouched. But then the project would have two words for the same operation, and new code would copy whichever one it happened to see. The other view models are being moved to the new names directly, so I'm doing the same. It's a mechanical rename with no change to what gets dispatched or in which order.

The risky spots are the function references, not the direct calls. The recommendation helper takes its callbacks positionally. The effect sender comes first, then the data sender, between the `"OTHER"` category string and `localRepository`. With the generic parameters collapsing, both callbacks may end up with compatible function types. If so, swapping them would still compile, and effects would be fed to the reducer or the reverse. So I need `::sendEventThen` in the first slot and `::sendEvent` in the second. The two quantity-helper calls take `sendEvent = ...` as a named argument, but the value they need is the effect sender. So that parameter gets `::sendEventThen`, even though its name now reads like the other method. I also have to confirm the helpers' parameter types still accept the new references.

Everything the comments describe must stay as it is. The summary is rebuilt, and its breakdown reset, on every product or cart emission. A rating value that arrives before the summary is dropped. Empty texts are set only when `newMessages` is present. Removing a like sends no error event. Removing a dislike keeps the previous `isUserLiked`. Disliking drops likes by one when the user had liked. The rename must not touch any of these branches.

A test should pin down the order of dispatches. `OnReviewSummaryLoaded` has to reach the reducer before `OnProductLoaded` for a product emission. Each vote path should produce an `OnReviewVotedSuccess` with the same likes, dislikes and flags as now, for example 3 likes with `isUserLiked` becoming 2 on dislike. `reviewsFlow` emissions should land as `OnDataMapped`. For the helpers, I'd check that an effect raised by the recommendation or quantity helper reaches the effect channel and not the reducer, because a swapped callback there would show up only at runtime.